The shared filter and comparator models and the app-route accessor on IOTDelegate have been reworked across the app, and the maps repository has not caught up. It still builds allowed values, pickers and comparator lists with the old constructor argument names, and still reaches the app route through the old getter, so the maps module does not compile. Bring the repository in line with the current models and route access, so that maps filters, comparators and map endpoints build and behave exactly as before. The repository's API helper also needs to be reachable from other code in the same module.

Today the repository builds filter options in many near-identical blocks. Each block wraps an AllowedValueForFilter, created from a display value, an actual value and an id, inside a SelectableAllowedValue that has isSelected set to false and a flag, isEnable, also set to false. Picker children become SelectablePicker objects with the actual value read from "actual_value". The comparator builder maps each ComparatorPair list (CHECKBOX, BOOLEAN, MULTISELECT, TAG, TIME, NUMBER, STRING and the date variants) to ComparatorMeta, with only the first entry selected. The endpoint methods get their URLs from IOTDelegate.getAppRoute().

The need comes from the renamed shared types. AllowedValueForFilter now takes label and secondary in place of displayName and actualValue. SelectableAllowedValue's second flag is now isChecked. SelectablePicker takes secondary in place of actualValue. ComparatorMeta takes comparator in place of conditionPair. IOTDelegate exposes appRoute as a property instead of a getter; LoginViewModel already assigns IOTDelegate.appRoute directly. Every call site here still uses the old names, which is what breaks the build.

I'm going to do a plain rename at each call site and keep every value the same: the display value goes to label, the actual value to secondary, and the id is unchanged. I considered adding a small helper to collapse the repeated SelectableAllowedValue blocks, since the code clearly invites it. I'm leaving that alone for now because it would mix a refactor into a mechanical migration and make the change harder to review. The same goes for the ComparatorMeta mapping, which could be pulled into one function that takes a pair list. For the flag, isEnable was false everywhere and isChecked will be false everywhere. Unlike SettingRepository, where isDisabled turned into enabled and needed a negation, no polarity changes here, so nothing is inverted.

The route change brings some edge cases along. In getMetaInfo, getCustomizationMapCategory and fetchMapDefaultCategory, the forced unwrap of the route URL stays. A null route still throws there, as it does now. The settings-meta URL still concatenates with "+", so a null route still produces "null/maps", and the comment that warns about this stays accurate. I am not fixing that in this change. The string-template URLs for business cards, set-default and markers keep their structure: the route is only read through the property now.

Making apiHelper internal instead of private is the other piece. Some code in the same module probably needs to reach the repository's ApiInterface directly, and it needs a look which callers that is. Internal keeps the helper hidden outside the module. Making it public, or adding a getter, would expose more than is needed. The constructor injection stays the same, so the DI setup should not need changes. I still need to check that nothing else in the project refers to the old model argument names or to getAppRoute().

A test should check that the filter builders produce entries where label equals the JSON display value, secondary equals the actual value, the id is kept, and both isSelected and isChecked are false. It should check that picker children carry "actual_value" in secondary and "display_value" in displayValue. For each ui type branch, the comparator list should come from the expected ComparatorPair set with only index 0 selected. Finally, with a stubbed app route, the marker, business-card and set-default URLs should come out exactly as before.